Taps on the settings screen rows are routed through a Java callback that picks a handler by case index, but it calls static two-argument entry points on the settings activity that do not line up with the activity's real tap handlers, which are private. Back, search engine, language, download location, sleep timer, share, rate and policy taps should each reach their handler again.

SettingsViewFunction implements StringCallback. It casts the incoming object to a View and switches on the case index: 0 back, 1 search engine, 2 language, 3 download location, 4 sleep timer, 5 share, 6 rate, and any other value falls to policy. Each branch returns the result of a static call such as SettingsActivity.onBackTap(settingsActivity, view). In the Kotlin SettingsActivity, though, onBackTap, onSearchEngineTap and the rest are private instance functions that take only a View. Java cannot reach them, and there is no static overload with that signature, so the dispatcher cannot reach the handlers.

The most direct fix is to drop private from those eight handlers and have the dispatcher call them on the settingsActivity instance. I could keep them private and add @JvmStatic wrappers, or mark them internal, but internal names look odd from Java, and wrappers only add a second layer that does nothing. Because a Kotlin function with no declared return type is void when called from Java, the branches can no longer return the call's result. Each one calls the handler and then returns Unit.INSTANCE, which needs the kotlin.Unit import and keeps the callback returning a value. The handler bodies stay as they are, including language and sleep timer going through showInter first. A test should check that each index from 0 to 6 reaches the matching handler, for example back finishing the activity and index 3 showing DownloadLocationDialog. It should check that an index outside 0–6 opens the policy screen, and that every branch returns Unit.INSTANCE.